In the "my cars" list, car rows do not reliably show their own car's logo and series name. A row can still show the add row's look, especially after scrolling or after the list changes. Every row backed by a car should display that car's logo and name.

In getView the adapter sets the selected state on convertView and then handles edit-mode delete buttons. Nothing in the part I'm touching binds the car's logo or series name to the holder. Because convertView is recycled, a row that was last used as the add entry can keep that look when it comes back for a real car. The comment I'm adding states this case directly. The fix is to bind unconditionally for any position below mList.size(). I cast the item to CarStyle2Model and push getLogoicon() through imageLoader with defaultOptions into hold.mIvCarLogo, and getSeriesname() into hold.mTvTypeName.

The position check matters because the adapter probably reports an extra add row past the end of mList, and that row must not be cast or indexed. I still need to confirm that the add-row branch resets these same views for itself, and that the import of CarStyle2Model matches the real item type. A test should scroll a list with enough cars to force recycling, then check that each car row shows its own logo and name and that the trailing add row is untouched.